The enum for the algorithm "cube sign" setting is named Icon2. The name says nothing about what the type means, so code that reads or writes the setting is hard to follow. I want it to have a descriptive name everywhere it is used, with no change to behaviour or to saved settings.

Right now SliceMove.getSymbol checks AppGlobals.instance.algorithmSettings.cubeSign against Icon2.Sign to decide whether to return letter symbols such as "b" for a slice variant. The same enum is the type of the AlgorithmSettings.cubeSign field. It is the value written by CubeSignSerializer, the default in the AlgorithmSettings constructors, the choice list in the settings toggle UI, and the captured value in LambdaDispatcher's copy$default case. The serializer is already called CubeSignSerializer, so the enum's name is the one that stands out. I'll rename it to CubeSign and update every import, type reference and constant use.

This is a pure rename. CubeSignSerializer stores the ordinal, so the enum entries must keep their order or saved settings would decode to different values. The fallback to Sign for out-of-range ints stays as it is. Other files probably also reference Icon2, and a full compile will catch any I miss. A test should check that a serialized cubeSign round-trips to the same entry and that SliceMove symbols are unchanged for the Sign setting.